When an item's detail screen fails to load, it only shows "加载失败" and leaves the user stuck. It should instead start a search across the sources of the site list, using the item's name when it is known, so the user can find the same title on a working source. Items opened from history should pass along their name.

Right now loadFailed sets the name view to "加载失败" and does nothing more, even though its comment promises a search of other sources. The screen only gets the id and sourceKey extras. A raw vodId is a poor search keyword, because ids are source-specific. So I want callers to also pass a "name" extra. HistoryActivity has record.name and will put it on the intent. I fall back to vodId only when no name arrives. Other places that start DetailActivity probably should pass the name too, and that still needs a look.

I start the search through SourceSearchManager and post it with MainHandlerHolder rather than calling it directly. loadFailed may run before this activity has resumed, and the search shows a dialog on the top activity, so an immediate call could attach it to the wrong screen. A test should check that the keyword is the name extra when present and vodId otherwise. It should also check that the search runs only after the screen is on top.